Across the app, view lookups wrap findViewById calls in explicit casts like (RecyclerView) or (Button). The exit dialog inflation also passes a root written as (ViewGroup) null. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. I want them gone in the Tafseer screen and the other activities, fragments and adapters, with no change in behaviour.

In Tafseer_Activity, recycler_alltabs is assigned from findViewById(R.id.recycler_tafseer) with a RecyclerView cast. In exitall(), the exitall layout is inflated with a root of (ViewGroup) null, and the three dialog buttons btn_save_all2, btn_back_all2 and btn_rate_all2 are each cast to Button. Because findViewById now returns a type inferred from the assignment target, every one of those casts is dead weight. The (ViewGroup) null cast is probably there to pick an inflate overload, but only one two-argument inflate is used here, so a plain null should resolve the same way. Once that cast is dropped, the android.view.ViewGroup import is probably unused and can go.

I'm choosing to strip the casts rather than suppress the lint warning, since suppression would leave the noise in place. The same cleanup applies to Sura_Activity, ALL_Search, MainActivity, Note_Activity, Tab2, Tab3, Splash, and the ViewHolders in Sura_Adapter and Tafseer_Adapter, so the codebase stays consistent. One edge case is that a wrong field type would now fail at the compiler-inserted cast rather than at the explicit cast. The actual risk is unchanged, though, because the old casts would have thrown in exactly the same cases. This is purely mechanical, so a clean compile plus a quick check that the Tafseer list and exit dialog still show and respond is enough.